The grenade entity class is full of small bits of noise that make it harder to read and that static analysis keeps flagging: extra parentheses around whole expressions, a cast that the surrounding types already imply, a local variable that exists only to be returned, a square-root call whose result is thrown away, and empty arrays passed explicitly to variable-argument methods. I want this class tidied so that it reads cleanly and the warnings go away. Nothing about how the grenade flies, splashes, plays sounds, saves or names itself may change.

Each oddity here is a readability issue, not a bug. In the rotation setup the pitch ternary wraps its second branch in an extra pair of parentheses around a cast. In `shoot` the three direction components are each parenthesised as a whole. In the NBT reader, `inData`, the shake counter and the in-ground flag are parenthesised too. Removing all of these leaves the same evaluation, because the assignment or the ternary already bounds the expression. The precedence inside each one (the unary minus on the sine term, the `& 0xFF` mask, the `== 1` test) stays exactly as written.

The angle helper computes `radians`, turns it into degrees in a local `angle`, then returns `angle`. I plan to return the conversion directly and keep `radians` as its own step, because it reads as the natural result of `Math.atan2`. In the motion update there is a bare `MathHelper.func_76133_a(...)` on the horizontal speed squared whose result goes nowhere. The yaw is computed right after it from `Math.atan2` on the motion components, so the call feeds nothing. Its name is unclear, but it is probably a pure square root, so dropping it should not change state. I will still confirm it has no side effect before removing it. I am not adding a pitch calculation from that value, because that would change behaviour and this is a cleanup.

The sound broadcast casts the whole range ternary to `double`. One branch is `16.0F * volume`, a float, and the other is `16.0D`, so numeric promotion already makes the ternary a double. Without the cast the same value goes to the same parameter, and the range rule in the nearby comment still holds: 16, or 16 times the volume when the volume is above 1.

Two calls pass empty arrays to varargs parameters: the water-bubble particle spawn passes `new int[0]`, and the display name passes `new Object[0]` to `TextComponentTranslation`. Leaving the trailing argument out makes the compiler supply an empty array, which is the same thing. One subtle point: if either method had an overload that took exactly the leading arguments, dropping the array would pick that overload instead. I believe neither does, but I will check the signatures of `func_175688_a` and the `TextComponentTranslation` constructor so the same method is still called.

I considered going further: renaming the unclear `field_`/`func_` identifiers, extracting the repeated degrees-to-radians factor in `shoot`, or tightening the long particle call. Those reach into naming other code depends on, or make a larger change than the warnings call for. I am keeping to edits that cannot change what the code does. No other file needs to change, since every edit is inside method bodies and no signature moves.

Tests should pin down that behaviour is unchanged. The angle helper should return the same degrees for a few distance and gravity inputs, including both roots of the discriminant. `shoot` should give the same direction for known yaw and pitch values. An NBT round trip should restore `inData`, shake and in-ground correctly, including byte values above 127, where the `0xFF` mask matters. The broadcast range should be 16 at volume 1 and below, and 16 times the volume above it. The display name should still fall back to the superclass name when the item stack is empty.